The brand-type tab click handler, like several other classes, is full of casts that the compiler and IDE flag as redundant. They clutter the code and bury the warnings that matter. I want them gone with no change in how tab clicks behave.

In the click handler I cast to TextView twice only to call getTag and setTag: once on activity.typeTabs.get(0) to read the goods list, and once on v to store goods on a tab other than the first. Both methods live on View, so the casts do nothing. The elements of typeTabs are probably Views or TextViews already, and v is a View. I drop just those two casts. The unchecked cast from Object to the nested List stays, and so does its @SuppressWarnings, because getTag returns Object. The cast in activity.selectedTab=(TextView) v also stays, since it assigns a View to a TextView field and is needed.

The same cleanup belongs in the other files with redundant casts: the Object[] cast on varargs params, the raw Map casts on collections items, the RelativeLayout cast on an inflated View, and any imports that become unused. A test should check that switching tabs still reads the goods from the first tab's tag, writes goods only to non-first tabs, and shows the same left and right lists.